The work-order-per-product DTO exposes three fields as plain Object: the work order origin, the reason code's inventory trigger, and the work order reference. Callers cannot read or set them with real types. They have to cast or guess, and a wrong value only fails at runtime. These fields should carry concrete types: origin and inventory trigger as whole-number codes, and reference as text, consistent with the neighbouring typed fields such as workOrderSubType. That lets the compiler catch misuse and makes the DTO self-describing.

Today DTOWorkOrderForWOPerProduct declares workorderOrigin, workOrderReasonCodeInventoryTrigger and workOrderReference as Object, with getters and setters to match. Every other field in the class already has a concrete type: longs for ids and numbers, Date and Timestamp for dates, int for workOrderSubType. These three look like placeholders that were never narrowed. Anything reading them has to cast, and any caller can store an unrelated value without complaint.

I'll type origin and inventory trigger as int, like workOrderSubType, since they read as coded values. The reference becomes a String. I'm choosing primitives over Integer to match the rest of the class, which uses primitives for its numeric fields. The cost is that an unset origin or trigger now reads as 0 instead of null. Any code that tested these getters for null will no longer compile against an int, so the compiler will point to those sites. I also need to check whether 0 collides with a meaningful code. A null reference stays representable as a String.

The class is Serializable, so changing field types alters its serialized form. Anything that persists or transmits these objects probably needs a look. Callers that pass Object or boxed values into the setters, or cast the getter results, have to be updated, along with whatever mapping fills the DTO from the database. A test should round-trip each of the three properties through its setter and getter. It should also confirm that serialization and deserialization preserve the int and String values.